Null-argument checks are spread over several separate Preconditions helpers in different packages. The same check therefore looks different from file to file, and each copy has to be kept up. All of these checks, including those in BookBannerViewCreator, should go through one shared null-check utility so the behaviour stays uniform.

Today BookBannerViewCreator calls checks.Preconditions.checkNotNull on its context, once in the constructor and once at the start of showDialog. Other classes do the same job through check.Preconditions, util.Preconditions, app.common.Preconditions or app.util.Preconditions. I want them all on kotlin.jvm.internal.Intrinsics.checkNotNull, because the Kotlin runtime already provides it. Picking one of the local Preconditions classes to keep would still leave a hand-written helper to maintain. In this file the change is only the import and the two call sites. The argument names passed, such as "context", stay as they are.

Some callers elsewhere, like BookDownloader and PersonalRecommendFragment, use the single-argument form. I still need to confirm that Intrinsics offers that overload and throws the same kind of exception the old helpers did. Whether the old Preconditions classes can be deleted afterwards also needs a look. A test should check that a null context is rejected when BookBannerViewCreator is built and that a non-null one is accepted.